In the news reader tests, each test that runs a search repeats the same three steps inline: find the search menu item, expand its action view, and type a query into its SearchView. This boilerplate makes search tests noisy to read and tedious to add. Search tests should state "search for this text" in one call and still get the menu item back, so they can collapse it later.

Right now refreshAfterASearchShowsTheChangedFeeds and searchKeepsHeadlinesHoldingTheTextInAnyCaseAndClosingRestores each do the same thing. They call search(activity) to get the MenuItem behind R.id.action_search, call expandActionView on it, cast getActionView to SearchView, and call setQuery with submit set to false. I want one helper overload that takes the activity and the query text, runs those steps, and returns the MenuItem. Returning the item matters because one test collapses it right away by chaining collapseActionView, while the other keeps it in a local variable, checks the filtered screen, then collapses and checks that the full list comes back. An overload of search fits better than a new name, since the existing one-argument search(activity) is still the way to get the bare item, and the two sit next to each other.

This is a test refactor only, so the behaviour under test should stay the same. The query still uses submit false, and the expand and collapse order is the same in both tests. The assertions are unchanged: for "KERNEL", only LINUX.get(0); after collapse, LINUX.get(0), LINUX.get(1) and PATCH. While I'm in this area, the comment in HotTopics.updateNewsViews about when newsList is cleared is out of date, because updateNewsCards probably clears it again before each rebuild, so I'm updating that comment too.